The last-sync timestamps kept in SharedPreferences, such as "clientTimeBusPlace", are read and written as bare string literals that repeat across the bus and external-service fragments. A typo in any one copy would quietly break incremental sync for that data set. Each key should be defined once and shared by every fragment that reads or writes it, while keeping today's stored values.

Right now BusPlaceFragment reads "clientTimeBusPlace" with a default of "0" when it queues GetBusPlaceAsyncTask. After a sync, if nextClientTimeBusPlace isn't empty, it writes the same literal back and commits. The read and the write have to match exactly, and nothing checks that they do. The same pattern is repeated in BusScheduleFragment, BusIntroFragment (five keys), ExtServiceCommonFragment and ExtServiceFragment (five keys). I'm moving all of these names into shared constants on Constant in biz.ralnorex.util and importing that class where it isn't already imported. I'm not building a per-fragment helper or a preferences wrapper, because the fragments are only meant to stop disagreeing about names.

The main edge case is migration. Every constant must hold exactly the old literal. If one doesn't, installed apps lose their stored times, fall back to "0" and do a full resync. Defaults and the empty-check logic stay as they are. A test should check that each constant equals its former string. It should also check that a value stored under the old key is still read back.